When the business school screen opens, its loading dialog stays on screen after the category tabs have arrived and been filled in, so the user is stuck looking at a spinner. The dialog should close once the tab list loads successfully.

In BusinessSchoolActivity, OnResquestSuccess handles the NET_TAG_ONE reply, the sort request that feeds the SlidingTabLayout, by calling initTabList(json) and nothing else. Whatever shows the loading dialog before that request, nothing on this success path closes it, so it outlives the tabs. The smallest fix is to call dismissLoading() in that case before initTabList. Doing it first means the dialog still goes away even if building the tab list throws. I'm keeping the fix on this tab request rather than tying it to the first tab's article fetch, since the tabs can be ready while that tab has nothing to show. The failure path probably needs the same check.

The test opens the screen with the first tab's news reply carrying null data. It asserts three things: the getSort request sent news_type 3, the first tab title reads 推荐, and the latest dialog is no longer showing.